Two animation helpers misbehave. Expanding a collapsible view can animate to the wrong height, because the view is not measured against its parent's real width and wrapped content comes out too short. The rotating sponsor image also swaps immediately, with no visible fade-out. Expand should reach the full content height, and the image should fade out, then change, then fade in.

In expand(), the code passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the framework reads them as garbage specs. The resulting measuredHeight, which becomes targetHeight, probably ignores the real available width. Multi-line text then gets measured as if it had a different width, and the animation stops short or overshoots. I'll build proper specs instead: EXACTLY at the parent's width, and UNSPECIFIED for height, so the view reports its full natural height. This assumes the parent is a View that has already been laid out. If the parent's width is still 0, the height will be wrong, which is worth a look.

In sponsorRotatingWithAnimation, startAnimation(fadeOutAnimation) is immediately followed by loadImage and startAnimation(fadeInAnimation). The second call replaces the first, so the fade-out never shows and the image swaps instantly. I'll chain the two with an AnimationListener on fadeOutAnimation: when it ends, load the image and start the fade-in. A test should check that loadImage runs only after the fade-out ends, and that expand's target height matches the wrapped content at the parent's width.